The link-update screen's form and upload code is hard to read because several local names mislead. A variable called `name` holds a field's display label and is reused for three different fields. The 2 MiB upload limit is named as if it were a buffer size. The preview handler uses throwaway names. There is also an unused `File` object and import, and two error strings are fetched a second time for no reason. I want this cleaned up so the code says what it does, with no change to validation messages, the preview flow or the upload limit.

Today the validation method in `MyListLinkUpdateFragment` loads `form_error_min_length` and `form_error_empty` once for the name check. Further down it loads them again for the description check, even though they are the same resources and nothing has changed them in between. It also keeps the field's display label in a local called `name`. That label is first the link-name label, then the description label, and inside the URL branch it becomes `my_component_link_form_url`. Next to `viewHolder.nameText`, a variable called `name` reads like the value the user typed, not a label for an error message. The min-length integers are called `nameLength` and `descLength`, which sound like measured lengths rather than required minimums.

The upload path has the same kind of problem. `maxBufferSize` is 2 * 1024 * 1024, but the actual read buffer is a separate 8192-byte array. The 2 MiB value is really the cap on the accumulated `fileSize`, both in the read loop and in the check that decides whether the multipart tail is written. Someone tuning the buffer could easily mistake it for that cap. I'll call it `maxFileSize`. The comment tying it to the "2" in the max-size message still applies and stays as it is. Near the extension check there is a `File sourceFile2 = new File(file)` that is never used. Building a `File` from a string touches nothing on disk, so dropping it and the `java.io.File` import has no effect. I'll confirm nothing else in the class still needs that import.

In the preview click handler, `iin` becomes `previewIntent`. The error branch's `component` and `str` collapse into one `urlLabel` passed straight to `String.format` with `form_error_url`. The comment says this branch must show the same URL error that validation shows. Both places still format `form_error_url` with `my_component_link_form_url`, so they stay in step.

The repeated empty and min-length pattern for name and description invites pulling it out into a helper. I'm not doing that here. The description branch also toggles `descriptionLayout` visibility and nests the URL-format check, so a helper would need extra parameters or flags, and that is a structural change rather than a naming one. Keeping one reused label variable, renamed to `fieldLabel`, matches the current shape and keeps the change easy to review. Removing the second lookups of `strMinLength` and `strEmpty` is safe because they are never reassigned between the two checks.

The edge cases are all about keeping behaviour identical. Each error message must get the same arguments in the same order: the label first, then the minimum length. `result` must still go false on every failing path. The upload loop still tests the limit before each read, so it can overshoot by up to one buffer before stopping. The following `<=` check then rejects the file exactly as it does now. The same naming cleanup is going into sibling classes, such as the CTA create fragment and the payment-picture dialog's `maxFileSize`, so the names should match across them.

Tests should confirm nothing observable moves. With an empty name, a too-short name, an empty description, a too-short description and an invalid URL, each case should show the same error text on the same layout, with the description layout made visible where it is now. An invalid URL in the preview handler should set the same error as validation, and a valid URL should still launch the preview with `EXTRA_PREVIEW_URL`. An upload just under 2 MiB should be sent, and one just over should be rejected.